When a reservation on the 38I95 toaster oven is booked from a recipe page (蛋糕 › 戚风蛋糕, 预约) and exactly one hour remains until the finish, the make page's countdown should read 1:00, not 00:00. Users need to see the real time left before cooking ends. We want a test that covers this case so that a misleading zero countdown cannot come back unnoticed.

The existing oven tests in OvenPagesTest already book reservations and check the time left. None covers the boundary where the remaining wait equals a full hour, which is where the minute field can probably roll over to zero instead of showing the hour. I'll add a test next to the earlier reservation one. It opens the 15362 device with Toaster38I95MainFragment, goes through the recipe tab of Toaster38I95RecipeFragment to 戚风蛋糕, and reserves with "38i95_21". Then it tears down the menus activity through the instrumentation's pause, stop and destroy calls, so the make page is reached from a fresh start by tapping the start image rather than through the recipe flow. It waits until Toaster38I95MakeFragment is shown and tv_jieduan starts with "预计".

For the hour boundary I read the device's "time" (the bake) from dev.state and set "wait" to 60 minus the bake, so that wait plus bake comes to exactly an hour. I re-poll OVEN38_QUERY every tenth check, not on every iteration, to avoid flooding the backend. The assertion pins tv_time_minute to "1" and tv_time_second to "00". This catches both the zero display and a malformed hour. I rewrite the state on each poll because the activity restart may reset or overwrite it. No production code changes with this.